The generated data-binding classes, including the content list activity binding, call helpers through cryptic single-letter names like StringUtils.t and TextViewBindingAdapter.d. Nobody reading them can tell what they do. They should call the helpers by their real, descriptive names, so the bindings are readable and clearly call the intended string checks and text setters, with no change in behaviour.

In the content list binding, the subtitle visibility depends on StringUtils.t(dataSubtitle), and the appbar title and secondary title are set through TextViewBindingAdapter.d. From how these are used, t is probably the not-blank check: its result sets dirty flag 0x40L and picks the subtitle's visibility. d is probably the text setter, since it takes a TextView and a string. Even so, the names say nothing, and a reader has to guess. I mean to call StringUtils.isNotBlank and TextViewBindingAdapter.setText directly. Keeping the short names and adding comments would not help, because the cryptic calls would still be there.

The same pattern appears in the empty-view, guest-view, uploading-row, spinner-field and poll bindings, so I am renaming consistently there too. That covers StringUtils.p becoming isBlank and StringUtils.i becoming equals. The dirty-flag logic stays as it is. The null case needs care: a null subtitle must still count as blank, so the secondary title stays hidden. A test should check that a null or whitespace subtitle hides secondaryTitle and that a real subtitle shows it.